In the user search screen, the follow, unfollow and search calls each put their request into a local variable named verifyUserRuler. That name has nothing to do with what the calls do. The same copied name shows up three times in one class, and it makes the code harder to read and review. Anyone tracing a request has to work out from the API method which call is meant. The wanted outcome is that each request variable says what it is for. Behaviour, request parameters and result handling must stay exactly as they are.

In this activity three places build an Observable from the Api service: attentionUser for following, unattentionUser for unfollowing, and searchUser for the search itself. Each passes it straight into DevRing.httpManager().commonRequest with a CommonObserver. All three locals are called verifyUserRuler. The name is unclear and has no link to following, unfollowing or searching. It was probably carried over from some other request. Because the same name repeats in one file, a reader can easily mix up the three calls, even though each has its own scope and generic type.

The fix is only a rename: followRequest, unfollowRequest and searchRequest, matching the API method each wraps. I could inline the Observable into the commonRequest call and drop the local. But the explicit type spells out the FeedBack payload each observer expects, and it matches the style in the rest of the project, so I keep the locals. Each variable is used once, right on the next statement, so the only other place to update is that commonRequest argument. Nothing outside the method refers to them. The maps contents, the userid lookup from SpUtils, the observers' onResult logic and the code == 100 checks all stay as they are.

I'm doing the same cleanup in nearby screens so the naming is consistent. In FriendNoticeActivity the PICK local becomes pickRequest. In MyLeaderSingActivity the onResult parameter exquisiteUseFeedBack becomes feedBack, in both the refresh path and the second load path. There is no new behaviour to test. The check is that the project compiles and that follow, unfollow, search, pick and the leader-list refresh still send the same requests and update the UI as before.